In getSystemCallRecordsByNumber, the local cursor used to test for the m_content column is named cursor1. The name says nothing about its purpose, and the comments repeat it. I'd like it renamed so readers can tell at a glance that it is a throwaway probe query, separate from the real record query. Behaviour must stay exactly the same.

The method first runs a query on CallLog.Calls.CONTENT_URI with the default sort order plus " limit 2 ". Its only job is to read the column names and decide, through isHasMcontent, whether to add "m_content is null" to the selection. After that it is closed on both branches. Naming it cursor1 suggests a series of cursors and hides the fact that it is a short-lived probe. I'm renaming it probeCursor, which states its role. I'm not pulling the probe into a helper method, because this is a readability fix and should not change structure.

Every use has to follow the rename: the null initialiser, the assignment inside the try, the column-name read, and both close calls. The two comments that name the variable also need updating. One says a provider rejecting the limit leaves it null. The other says isHasMcontent being true implies it is non-null. Both facts still hold after the rename. Nothing outside the method refers to this local. The existing tests for selection building and cursor closing should keep passing unchanged.